The mini-app navigation bar loads and tints its icons through two unclear in-house helpers, DrawableLoader and DrawableTinter, instead of the standard AndroidX support library. Other screens such as the camera video player, the share menu items and the theme colour lookup are being moved to the same standard APIs. The navigation bar should do the same, so its icon loading and tinting behave like the rest of the app and no longer tie it to those helpers. The visible behaviour must not change: the same home and back icons, with the same tint and null handling.

Today GZLNavigationBar loads drawables in two places through DrawableLoader.getDrawable. The first is getTintedDrawable. The second is the branch that picks the white back icon when the title colour is dark and the black back icon otherwise. getTintedDrawable also calls DrawableTinter.wrap and DrawableTinter.setTint, which tint the wrapped drawable and then return the unwrapped one. These helpers look like thin pass-throughs to ContextCompat and DrawableCompat. The sibling files swap them for those calls one-for-one, so I do the same here. Adding yet another wrapper would leave the code just as indirect.

For the edge cases, I keep the existing null check in getTintedDrawable, because callers are documented to handle null. setImageDrawable in the back-button branches already accepts whatever comes back. The wrap-then-return-unwrapped pattern stays as it is, so this switch stays a pure substitution. The comment already notes that whether the tint shows depends on what wrap returns. With DrawableCompat on newer API levels, wrap probably returns the same instance, so the tint should land on the returned drawable. Whether that pattern is actually correct deserves a separate look and is not something to quietly change in this switch.

Beyond the calls, the imports need swapping to androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I still need to check whether DrawableLoader and DrawableTinter have other callers before anything retires them. A test should pin down three things. First, getTintedDrawable returns a drawable carrying the requested tint. Second, the back button shows ic_miniapp_back_white for a dark title colour and ic_miniapp_back_black1 otherwise. Third, the home icon is only set when getThemeIcon returns non-null.